The song-list callback that loads card and USB songs is hard to read. It has statements whose results are thrown away, a loop bound named `flag` that is really a count, a second item variable with a different name, and boolean parameters named `f`. I want it tidied so the intent is clear, with song loading working exactly as it does now.

Right now the listener reads the mode, then calls `page.cardSongs.size()` or `page.usbSongs.size()` depending on source and mode, and discards the result. The loop then rechecks the source on every item and calls `addCardSong` or `addUsbSong` with `i != flag - 1`. The loop breaks at the first item if neither source matches. I'll drop the discarded size calls. I'll rename `flag` to `count`, use one `songitem` name in both branches, and rename the `f` parameters in `MusicTabPage` to `more`, so the comments about "true, true, false" read naturally. One edge case: `addCardSong` guards against a null `cardSongs`, so the list can probably be null. In that case the discarded `size()` call would have thrown, and after this cleanup it won't. That seems better, but it is a real difference.

In `MusicTabPage` I'll also remove the redundant `(View)` cast on the inflate result and the unused `id` local in `onClick`. Tests should pin down three things. With three songs in mode 1 and a card available, `addCardSong` is called with true, true, false. The same pattern holds for USB in mode 2. With no matching source, nothing is added.